When the bundled database fails to copy on first launch, the app behaves badly. The failure is thrown as an Error, so the category screen's IOException handling never sees it. A partly written file can also stay on disk and be treated as a real database on the next start. The screen should tell the user the copy failed instead of trying to open and list from a missing or broken database, and the next launch should try the copy again. Separately, many query helpers return without closing their cursors, which leaks resources over time.

Today the copy routine in DataModel catches the IOException from copying the asset and throws a plain java.lang.Error with the message "Error copying database". KategoriActivity wraps createDataBase in a catch for IOException, so that catch never runs for a copy failure. The Error goes past it, and the background thread dies before it sends the handler message. Even when an IOException does reach that catch, the thread only prints it and then sends message 0 anyway. The handler then calls openDataBase and showKategoriList as if nothing had gone wrong.

The root cause is twofold: the exception type is wrong, and nothing cleans up. I'll rethrow as an IOException that keeps the original as its cause, so the existing catch and the method's declared contract actually apply. Before rethrowing I'll call myContext.deleteDatabase(DATABASE_NAME). That removes whatever partial or empty file the copy left behind, so the next check sees no database and copies again instead of opening a broken one. I could have just widened the activity's catch to Throwable, but that would leave the partial file in place and hide a misleading Error type, so fixing it at the source is better.

On the activity side, the catch now sends message 1 and returns, and the handler checks msg.what. On 1 it still dismisses the progress dialog but shows a LongToast saying the copy failed, and skips opening and listing. On success, message 0 keeps today's path. This still needs a look: any other caller of createDataBase probably expects the same IOException and should handle it too.

While I'm in this class I'll close cursors. The getJml* count helpers return cursor.getCount() directly, so I'll keep the count in a local, close, then return it. The id, nama, pos and category-name lookups, the telephone list builder, the date lookup and the favourite check all read what they need and then return without closing, so each gets a close before returning. The favourites query nulls out an empty cursor, and it has to close that cursor before dropping the reference. Cursors that are returned to callers stay open, because the caller owns them. The category-dialog loop in TemplateActivity needs the same close.

Tests should check several things. A forced copy failure must leave no database file behind. It must surface as an IOException, not an Error. The handler must receive 1, dismiss the dialog and not call openDataBase. Each helper must return the same values as before with its cursor closed. The favourites path must still return null when the table is empty.